Removing an email recipient event by primary key does nothing when that event has not already been loaded in the current transaction. The row stays in the database with no error. Removal by key should delete any existing row, whether or not it was loaded first. Removing a key that has no row should still quietly do nothing.

Right now the remove-by-key path only calls findContainerObject(key). If no object is cached for that key, c is null and nothing happens. So a caller that removes an event it never fetched in this transaction leaves the row in place, and nothing tells it so. The comment even records this as intended, but callers reasonably expect removal by key to delete the row. When the container misses, I will load the key with findByPrimaryKey, which probably registers the object in the container. Then I look it up in the container again and remove it if it is there. ObjectNotFoundException is swallowed, so a missing row stays a silent no-op. Any other FinderException is wrapped in a RemoveException so real lookup failures reach the caller.

I am keeping the container lookup first rather than always loading, because a key already loaded should not trigger a second fetch. I am also going through the container's own remove() rather than writing a separate delete path, so the container's state stays consistent. I am assuming that findByPrimaryKey adds the loaded object to the container, since the second lookup depends on it. That needs a check. The comment gets updated to match. Tests should cover three cases: removing an unloaded but existing key deletes its row, removing an absent key neither throws nor deletes anything, and removing an already-loaded key still works without an extra load.